The chinaSDK class is hard to read and review because of throwaway names and dead code. Locals are called `jsonObject1`, `jsonObject2`, `jsonObject3` and `b`. A callback parameter is called `_supplier`. `order` keeps a misspelled temporary `zhangORderID` that is only copied into `orderID`, and `onInit` sets a `tempInited` that is never used. I want these methods tidied so each local says what it holds: the "state", "data" and "extension" JSON sections, the mergeswitch flag, the OAID supplier. Unused temporaries should go. The class's behaviour must not change at all.

The class parses server responses in a few places by pulling nested JSONObjects out of a parent. The results land in locals named jsonObject1, jsonObject2 and jsonObject3, so a reader has to map each number back to the key that was fetched: "state", "data" or "extension". Several methods read the "mergeswitch" meta-data with Boolean.parseBoolean into a local called `b` and branch on it. These are the fetch-order path, two pay-related methods and the auth thread. The OAID callback names its IdSupplier `_supplier`, which does not fit the rest of the file. None of this is wrong at runtime, but it makes the parsing code slow to check against the response format.

I am renaming by meaning. The "state" object becomes `stateObj` in the result check. In the init response parser it becomes `state`, where no other local clashes with that name. "data" becomes `dataObj` so it does not shadow the `data` string parameter, and "extension" becomes `extension`. Every `b` for the merge switch becomes `mergeSwitch`. One of them sits inside an anonymous Runnable's run method. I still need to confirm that no field called mergeSwitch exists that a local would now shadow in a confusing way, and the same for `state` and `extension`. The supplier parameter becomes `supplier`.

In `order`, `zhangORderID` starts as null, gets the result of the AsyncTask's execute().get(), and is then copied into the `orderID` field inside the try. I can assign the result straight to `orderID`. There is one ordering detail to keep in mind. Today the field is written only after get() returns normally. With a direct assignment the field is also written only when get() returns, because an InterruptedException or ExecutionException skips the assignment either way. So the field's value on the exception paths is unchanged. If Integer.parseInt(userID) throws, both versions fail before touching orderID, assuming that exception is caught or propagated the same way as before. The method's return statement is below this block and I still need to look at it. If it returns the old local, it has to return `orderID` now, or the method will not compile. The doInBackground body can also return SDKVerify.order(params) directly, without the `re` temporary.

In `onInit`, `tempInited` captures isInited before it is set to true and is never read. Removing it changes nothing, unless something further down the method reads it. The compiler will tell me if so.

I am not restructuring the parsing itself. That means no null checks on optJSONObject results and no extraction of a shared mergeswitch helper, even though the repetition invites one. A helper would be a behaviour-neutral refactor too, but it widens the change, and this pass is meant to stay a pure rename and dead-code cleanup. The existing null-dereference risk when a key is missing stays as it is for now and should be handled separately.

For verification, it is enough that the class compiles, with no leftover references to the old names. The existing flows should also behave identically. An init response whose state code is 1 should still set sdkChannelID and isCheckAccountPwd, and should still switch mH5Type on gameUrl. The pay, auth and fetch-order paths should take the merge branch exactly when the meta-data value parses to true. `order` should still leave the fetched order id in `orderID`.